Recomposition wrappers like BoundInvocation currently convert their captured changed flags through a project-local ActionIds helper. The same conversion goes by many names across the project, which is confusing and may drift from Compose's own behaviour. They should rely directly on the Compose runtime's standard changed-flags handling.

Right now BoundInvocation's invoke casts the first argument to Invocation, reads the second as an int and discards it. It forces bit 0 on the captured flags, passes them through ActionIds.updateFlags, and calls InvocationRunner.run with every captured field. Sibling lambdas do the same step through ActionIds.toBits, compute, encode, toIndex, or BitUtils.updateChangedFlags and normalizeFlags. These are probably all copies of one conversion. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep one local helper and merge the others into it, so the semantics come from the runtime itself.

The `| 1` stays, and so do the argument order and the Unit return. Every wrapper has to switch together. Afterwards the ActionIds and BitUtils helpers still need a look: I should remove them if nothing else uses them. A test should check that the value InvocationRunner.run receives equals updateChangedFlags(flags | 1), including when flags already has bit 0 set.